Several composable bodies in the mail screens (the thread list, the in-message search bar, the main message pane and the details panel) do not build. Their "should this body run" check is called on the app's resource class instead of on the composer they are given. Separately, the message pane's move/label folder picker stores and compares its pending action as a reply mode, a type meant for composing replies, not for picking a folder. I want these screens to compile. The skip check should behave like every other composer call, and the picker should know whether it is moving or labelling through a type that means exactly that.

Each of the four bodies builds a `dirty` mask from `changed` and some of the composer's `f`, `h` and `e` checks. It then asks whether to run the body with a call shaped `R(dirty & 1, someCondition)`, but the receiver is `dev.me0w.mailer.R`, the generated resource class that the same file already uses for `R.string.action_move` and `R.string.action_label`. That class has no such method, so none of these call sites can resolve. The comments around the checks describe composer behaviour: when the check is false, the else branch hands the body to `composer.U` and only the restart lambda is refreshed. So the call belongs on `composer`, like the neighbouring `composer.O()`, `composer.a0(...)` and `composer.s()`. I am changing only the receiver. The masks and constants stay as they are, including `0x2493` against 9362, `0x493` against 1170, `0x492493` against 4793490 and `0x93` against 146, because the skip logic itself is not in question.

The picker problem is about types. `getPendingAction` casts the state value to `ReplyMode`, which the rest of the code base imports from the mail FFI as the reply/forward choice. The picker then compares against `ReplyMode.Move`. Probably that enum has no `Move` constant at all, and even if it did, tying a UI-only picker flag to an FFI type is wrong. The picker only ever needs two answers: it is moving the message (title `action_move`) or it is doing something else (title `action_label`).

I could use a nullable Boolean, since `pendingAction` already uses null to mean "no picker open". But the doc comment on `getPendingAction` says the mode's ordinal is part of the pick handler's key, so an enum is expected there. I will add a small nested enum with `Move` and `Label` inside the screens class, next to the code that reads it. This keeps it out of the FFI layer and avoids a new file for two constants. `Move` comes first, so its ordinal is 0 and `Label` is 1. Any key built from the ordinal therefore stays distinct between the two modes.

Null handling stays the same. A null value still takes the branch that opens and closes an empty group with `761180955`, and the merged lambda that clears the folder picker writes null into the state, which needs no change. The picker title still only tests for `Move`, so `Label`, and any later mode, falls through to `action_label`. That matches the existing comment.

Some code has to change alongside this. Every place that writes a non-null value into `pendingAction`, probably the menu entries for move and label in the top bar's actions and the message actions builder, must store the new enum constants and not a `ReplyMode`. Otherwise the cast in `getPendingAction` fails at runtime. The pick handler that keys on the ordinal also needs checking, to make sure it reads the new type. Files that import `ReplyMode` for real reply purposes are left alone.

For tests, I want the project to build with the four skip checks on the composer. A screen test should open the picker through the move action and see the move title, open it through the label action and see the label title, and dismiss it back to no picker. That confirms the null path still renders nothing.